The gjtools utility class that holds the image download path is now named FileConstants instead of PathConfig. The RoadLongMainJiluActivity image viewer still imports and reads PathConfig.downloadPath, and will not compile until it uses the new class.

In RoadLongMainJiluActivity, the image preview builds a PictureConfig with setDownloadPath(PathConfig.downloadPath) so that downloaded pictures land in the shared directory. Its import of tools.guojiao.com.gjtools.PathConfig no longer resolves now that the class is called FileConstants, so the file breaks the build. The fix is to point both the import and the field access at FileConstants and keep the field name downloadPath as it is. The alternative would be a PathConfig alias kept in gjtools, but that would leave two names for one thing.

The same rename has already been made in the other activities that open ImagePagerActivity or build a PictureConfig. Some of them read downloadPath, and others read DOWNLOAD_PATH or DOWNLOAD_DIR. Each of them kept its field name exactly as it was. Whether FileConstants defines all three fields with the same values still needs a look.

There is no behaviour to test beyond the build compiling and a downloaded image from this screen being saved to the same folder as before.